The premium server list refresh keeps polling the backend every minute for the whole life of the process once it has started, even after the home screen is closed. Nothing owns or stops it. The refresh should follow the home screen instead. It should run a minute after the previous refresh finishes, retry a minute after a failure, and stop for good when the screen is destroyed.

The backend logging of premium connections should also be checked through the real flow: a user connects, traffic flows, the user disconnects. A connection to a free server must not create a log.

Today `VPNRetrofit.updatePremiumServer` fetches the premium list. On success it runs a `PingTask`, and when that finishes it posts itself again on the static `mUpdateHandler` with a 60 * 1000 ms delay. On failure it posts the same delayed retry. Nothing ever removes those callbacks. After the first call the loop runs for as long as the process lives, whether or not any screen needs the list. The existing test proves this by calling `updatePremiumServer` directly and watching `App.getVpnPremiumUpdated()` toggle.

The root problem is that the timer sits inside a static helper with no owner. I want the home screen to own the schedule: arm it when the screen comes up and cancel it in `onDestroyAction`. In the fetch callbacks, the success and failure paths will no longer post their own 60-second delay; they will just call `updatePremiumServer(context)` again. The minute gap and the cancellation therefore have to live on the scheduling side tied to `HomeActivity`. I still need to check that nothing else in the project calls `updatePremiumServer` expecting the old self-scheduling behaviour.

I considered two other options. One was to keep the static handler and add a stop method. That leaves ownership unclear, so any caller could start a loop that no one stops. The other was a fixed-rate timer. That measures the interval from the start of each refresh, but a slow ping pass or a failure should push the next refresh back. The gap I want is one minute from the end of one refresh to the start of the next.

Some edge cases need care. A failed fetch must still lead to another attempt, or one backend outage would stop refreshing for good. Observers see `App.getVpnPremiumUpdated()` go false and then true on every cycle. The location list test now checks that the VIP tab keeps its countries across that cycle while the tab stays open. Once the home screen is destroyed, no pending refresh may fire. Tests that open `HomeActivity` share static state, so setup has to clear `HomeActivity.currentVPN` and reset `VpnStatus` to NOPROCESS / `LEVEL_NOTCONNECTED`.

The refresh test will open `HomeActivity` through Robolectric and record the uptime of each false value (refresh start) and each true value (refresh end). It advances the main looper in 10-second steps and first checks that "Premium Paris" appears under FR. It then takes the server down until a request fails, brings it back, and expects "Premium Oslo" under NO with FR gone. It also asserts that the second start came about 60000 ms after the first end, within 1000 ms. Finally it destroys the activity, idles for 180 seconds, and expects the request count not to move.

The logging test should stop calling `notifyUserConnectionStatus` by hand and use the real engine path. It sets premium in `Prefs`, grants VPN permission through `ShadowVpnService.setPrepareResult(null)`, picks a premium JP row as `currentVPN`, and taps `btn_connect`. The log should then exist with `server_id` equal to the row's `getInHouseId()` and type 1. Next it feeds `VpnStatus.updateByteCount(4096, 512)` and waits 1300 ms to get past the button's throttle. It taps connect again and confirms with `tv_yes`. That should close the log as type 2 with download 4096 and upload 512, and leave `BaseActivity.connectedVPN` null. Connecting to a free JP row should set `connectedVPN` but add no log.